The QR scale screen misbehaves in several ways. The beep on each scan leaks media players. Worker totals are sometimes looked up with the raw QR text or the wrong module type. Weighings written to the log ignore the job's rate parameters. Returning to the screen restarts the Bluetooth search even when a scale is already connected, and it does not bring the camera back. Any Bluetooth device that disconnects resets the scale state. Scans should beep without piling up resources. Totals and logged values should match the active job. Resuming and disconnecting should only affect the connected scale.

Each successful scan branch calls MediaPlayer.create(...).start() and keeps no reference to the player. Every beep leaves a MediaPlayer behind that is never released, and on a busy scale session these build up. I want one small helper that creates the player, checks it for null (create can return null), releases it in its completion listener and then starts it. All three beep sites will call it. In onDestroy, sonidoExito also needs releasing next to cameraSource.release(), guarded by a null check.

The totals lookups are inconsistent. In the first scan branch, getWorkerTotals gets codigo.valueAt(0).rawValue, which is the whole QR payload. The rest of that branch already uses aux[0] as the identifier, so the lookup should too. Another branch passes a hard-coded 1 as the module even though tipoModulo is available. For labores that would report cosecha totals, so it should pass tipoModulo.

The log_app insert computes valor_dia and precio1 as weight times total. That total is the figure just written into trabajadores_en_labor.precio1, so it is not necessarily the per-kilo rate for this weighing. I will load parametrosBalanza once in onCreate through getJobRates(fechaInicio, campo, this), after fechaInicio and campo are set. In the insert, I parse the weight once. When parametrosBalanza[10] is 1, which is probably a flag that the job uses a rate scheme, the value comes from computeTotalValue(peso, parametrosBalanza). Otherwise it is peso times value_trato. The same value goes into both columns. This depends on getJobRates returning an array of at least 11 entries. That still needs checking in WorkerUtils, along with whether a missing job configuration can give null or a short array. I am also assuming value_trato is already set by actualizarValorTrato.

onResume currently calls iniciarBusquedaBluetooth unconditionally, which restarts discovery over an active connection. It should run only when balanzaConectada is false. The camera block is guarded by cameraSource == null and then calls start on that same object, so it can only ever fail. When the source exists, nothing restarts it. I will track whether the surface exists with a flag that surfaceCreated sets and surfaceDestroyed clears. onResume then starts the camera only when cameraSource is non-null and the surface is ready. On first launch, surfaceCreated handles the start, which avoids starting against a holder that has no surface yet.

The disconnect receiver reacts to ACTION_ACL_DISCONNECTED from any device. A headset dropping off would mark the scale disconnected. I will read EXTRA_DEVICE and reset only if it matches the selected scale. posicionSeleccionada appears to be offset by one into listaDispositivos, probably because of a placeholder entry, so I bound-check it (greater than 0 and at most the list size) before indexing with posicionSeleccionada - 1. I leave the counter increment as it is, since the existing comment says it counts every broadcast.

Tests should cover these points. Repeated scans must not grow the number of live players. The first-branch lookup must use the parsed identifier. A labores session must get labores totals. The logged value must follow the flag-based rate when that flag is set, and weight times value_trato when it is not. Pausing and resuming while connected must not restart discovery, and the preview must come back. A non-scale device disconnecting must leave the connected state untouched.